The bonds-transfer list can show the wrong data when the user pulls to refresh or loads more quickly. A slow reply for an earlier page can arrive after a newer request, and it still gets merged into the list. It also stops the loading spinner and redraws the list as if it belonged to the current request. Only replies for the page that is current now should touch the list, the spinner or the help link.

Right now pList() builds the URL for the current page and count. For page 0 it calls getDataFromCacheThen2Url with the shared handler and a cache key like "transList@0@10". For other pages it calls getDataByUrl with the same handler. Every reply comes back as what == 1029. The handler then cancels loading, finishes the refresh, merges a TransListBean if there is one, refreshes the help URL and notifies the adapter. Nothing in the message records which page was asked for. So once page moves on, a late reply for an old page is treated as current. The cache-then-network path for page 0 can post more than once, which probably makes this worse.

I want each request to carry the page it was made for. I'd rather not depend on the network helpers filling arg1 or any other field, since I haven't checked how they build their messages. So I wrap the shared handler per request. I make a Handler on the same looper and capture reqPage. In its callback I copy the incoming message, set arg1 to reqPage, and dispatch the copy to the real handler. Because dispatchMessage runs the copy directly, the original message is left alone and the handling stays on the same thread. The 1029 case then breaks out early when arg1 differs from page. That skips the spinner, the refresh finish and the redraw too, and I'll update the comment to match.

A test should start a request for page 0, change page before the reply arrives, and check that the reply leaves the list unchanged. It should also check that a matching reply, including one whose payload is empty, still redraws the list.